MainStudentFragment keeps its own class-specific pager adapter just to page through the per-class StudentListFragment pages, while the rest of the teacher app is being moved onto shared module classes and renamed lifecycle hooks. The student tab should page through the same class fragments using the common base pager adapter. Comments should also refer to the current lifecycle method names, so this screen stays consistent with the other modules and is easier to maintain.

Right now MainStudentFragment builds one StudentListFragment per class, collects them into a list and hands that list to a ClassPagerAdapter. That adapter is constructed with the fragment itself plus the child fragment manager and is then given the list through setFragments. The comment in the setup code also says the broadcast receiver is unregistered in destroySafely. Other screens in the same refactor, such as AssignPersonListFragment and CompositionStudentLabelFragment, now refer to onDestroyImpl, so that name here is out of date.

My plan is to switch the field and the construction to the shared SimplePagerAdaper in modules.base and build it from getChildFragmentManager() alone. The pager only needs the list of fragments, so a generic adapter fits, and the back reference to the host fragment should not be necessary. I still need to check whether ClassPagerAdapter did anything beyond the list, such as page titles or callbacks to the host. If it did, that behaviour has to live somewhere else before I drop it. The setFragments call and the setAdapter call stay the same, and so does the currentIndex mapping between the class list and the pager positions. I will update the comment so it names onDestroyImpl. A test should pin down that the pager shows one page per loaded class, in the same order as the class list, and that the receiver is unregistered when the fragment is destroyed.